The price range binding does not compile. Its abstract base class still types its option fields and the setMinOption/setMaxOption setters against FilterViewModel2.Price2. The concrete binding works with ProductAggregations2.Price2, so the overrides do not match. The base and the subclass need to agree on one price type so the range view builds again.

RangeViewBinding imports app.banner.FilterViewModel2. It declares mSortOption and mFilterOption as FilterViewModel2.Price2, and its abstract setMinOption and setMaxOption take that same type. PriceRangeBinding overrides those setters with a ProductAggregations2.Price2 parameter. The signatures differ, so the @Override does not hold and the subclass fails. The subclass also assigns to fields named minOption, maxOption and selectedRange. Of those, the base declares only mSelectedRange, as a CountryCode, so the subclass needs its fields to use the m-prefixed names instead.

I could reshape the subclass around FilterViewModel2, but ProductAggregations2.Price2 is the type the generated code and formatting logic already use. Retyping the base is the smaller, consistent fix. I swap the import and retype the two fields and both abstract setters. setSelectedRange and the CountryCode field stay as they are. I still need to check where mMinOption and mMaxOption are declared, and look for any callers that pass the old type. mSortOption and mFilterOption keep names that do not fit their role; I leave them alone. A compile of the module, plus a check that setting min, max and range updates the labels, is the real test.